Callers that hold only a fragment key cannot open it from anywhere. A settings prompt started from a non-activity context is one example. The navigator can build a fragment, or an intent for an intent key. It cannot open a fragment key in whatever host activity the app's flags pick. Each caller has to work out the host key and its options on its own.

I want one navigator call that takes a context and a fragment key and starts the right host. It should let the caller say how the screen is pushed and whether login is required. Callers should not need to know which activity hosts the screen.

Today Navigator keeps a map of resolvers keyed by name. It offers createFragment, which casts the resolver to FragmentResolver and calls createFragment on it. It also turns intent keys into intents through createIntent. Neither path answers the question "which activity should host this fragment key?" That choice depends on app flags, and it belongs to a FragmentHostIntentKeyFactory that lives in shared provisions. Callers such as the notification permission prompt have to build host keys by hand or go without.

I will inject the factory into Navigator as a Provider rather than as a plain instance. Navigator is a SingleIn(AppScope) singleton, and the factory probably reaches back into navigation or into flag state. Resolving it lazily, at the moment of use, probably avoids a dependency cycle. It also avoids doing that work when the graph is built. Two entry points follow. createIntentForFragment passes every host option through to the factory and then hands the resulting key to the existing createIntent. Its defaults match what most screens want: push onto the backstack, use the design-system activity, require authentication. showFragment wraps that call. It adds the navigation type under EXTRA_NAVIGATION_TYPE as the enum's name, so the host reads a plain string, and starts the activity. I expose only requiresAuthentication on showFragment, since that is the option callers actually vary. Anything more exotic can use createIntentForFragment directly.

The edge case is the context. An application or service context cannot start an activity without FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity, the same way the new openAppSystemSettings helper does. Alongside this work, the new standalone host key and GenericRdsFragmentActivity need a resolver companion that carries the key in the extras. Each app graph also needs a factory binding, which I still need to check.

A Robolectric test should open the notification prompt through start.navigator.showFragment with requiresAuthentication = false. It should assert that the next started activity is GenericRdsFragmentActivity, then build that host from the intent. With notifications off, the container should hold the prompt fragment and the host should not be finishing. With notifications already on, the host should finish straight away.